The list of the player's hand cards on the game activity is named `cardSlots`. The name reads like a list of slot buttons or positions, but it actually holds the `BaseCard` objects in the player's hand. Anyone reading the use-card flow or the slot listeners has to stop and work out which is which, and that makes the play logic hard to follow. Please rename the list so its name says it holds the hand cards. Every reader of it should follow the new name, and game behaviour must not change at all.

Today `Game_Activity` declares `ArrayList<BaseCard> cardSlots`, and the play path reads it everywhere. In `UseCardClickListener` it is read through `handCardListener.gameActivity.cardSlots.get(handCardListener.slotIndex)`. That lookup feeds several places: the gold_card_3 and gold_card_4 pre-board effects, the switch on the image name that builds the board card, the long or-chain that copies the hand card's number onto `playCard`, the gold_card_5 flag for `hasGoldCard`, `lastCardValue`, and the `playerScore` increment. `HandCardClickListener` uses the same list to handle gold_card_2's number and to fill in the dialog's description and value text. `setupSlotListeners` in the activity iterates it too.

Nothing is broken in how the code runs. The problem is the name. "Slots" suggests the four on-screen positions or buttons, but the list holds card objects, and the code already talks about "the hand card" in its comments. I want the field name to match those comments, so I am renaming it to `handCards`.

A plain rename is the right scope here. I could pull `gameActivity.handCards.get(slotIndex)` out into a local variable in `UseCardClickListener`, since it repeats many times. That would mean looking at whether anything between those reads could replace the card in that slot, for example `applyGoldCardEffects` or the board-building code. The lookup is not cached today, so each read sees the list as it is at that moment. Keeping every read as a live lookup keeps that behaviour exactly as it is. The caching can be a separate change if it is wanted.

Here is what has to change. The field declaration in `Game_Activity` gets the new name. Every `this.cardSlots` and `Game_Activity.this.cardSlots` inside `setupSlotListeners` and its anonymous listeners gets it too. That includes the index-3 listener, which reads the list at click time. The `setupSlotListeners` parameter is also called `cardSlots`, although the method ignores it and uses the field. I'll rename it to `handCards` so the Javadoc stays accurate, and update the Javadoc itself. Because the code always qualifies the field with `this.`, the parameter and field sharing a name does not change which list is iterated. I also still need to search the rest of the activity for any other use. That includes where the list is filled, passed into `setupSlotListeners`, or reset between rounds. Any use I miss will fail to compile, so the build will catch an incomplete rename.

The edge cases all carry over unchanged. The switch in `UseCardClickListener` still falls through to the default gold 5 card if an image name is renamed. gold_card_2 still gets its number from `lastCardValue` in the dialog listener, before the description and value text are read. The order stays the same: gold_card_3 and gold_card_4 apply their effects, then the board card is built, then the score is updated.

For tests, the rename itself is mostly checked by the compiler. A behavioural test is still worth having to confirm nothing shifted. It should play a red_blue card and check that the board card takes the hand card's current number, `lastCardValue` updates, and `playerScore` rises by that number. It should also play gold_card_5 and check that `hasGoldCard` becomes true. It should check that opening gold_card_2's dialog shows "Card Value: " followed by the previous `lastCardValue`.